When a track is already playing and downloading, a second request to download the same track at high priority can arrive. This happens for example when pre-caching queues the playing track just before its own high-priority download is handled. In that case playback stops or is disturbed, and it should not be. The player should keep playing the track without interruption, and the download should carry on. A regression test in the audiobook download jobs suite should cover this.

The existing tests in AudiobookDownloadJobsTest check download ordering and priority, such as the "1001-301-2" download starting no later than the "1001-301-1" one. They do not check what happens to playback when the same track is asked for again while it is still downloading. The likely race is this: pre-caching queues the playing track, and then the high-priority download request finds that track already queued. If that path restarts or removes the download, the player loses its source and the pause button disappears. Whether that actually happens, and where, still needs a look in the download manager code.

To reproduce it reliably, I stall the backend files after 100_000 bytes so the download stays in progress. I open the track list, tap "Kapitola 1", and wait until "1001-301-1" is downloading and the exo_pause view is shown. Then I send the request again by invoking DownloadIntentFunction directly. It gets the track's own request from the index and AudiobookTrackDownloadPriority.High, and is invoked with false. Calling the real entry point is better than mocking internals, because it exercises the same path the pre-caching race would take. After that I let about 40 settle ticks pass, then assert that the pause control is still shown. Checking that the download state also survives might be worth adding.